The ventilation unit's settings screen never shows the unit's current values. Temperature, boost and filter interval rows stay empty, even while the unit is being polled and answering. After the user picks a new value, the row also doesn't reflect it. The screen should display what the unit reports and update after each choice, so users can see and trust what is configured.

In VentilationSettingsPresenter, the polling subscription subscribes on a new thread and observes on the main thread. Its success callback is empty, so every result the unit returns is thrown away. The error branch only hides the loader, per its comment. That is why the value rows on the settings screen never fill in. The fix is to hand each result to the view through mView.drawValues(result) in that callback. Polling, threading and error handling stay as they are. I prefer this to having the view fetch values itself, because the presenter already owns the stream and the view already has a draw method. I still need to check that drawValues formats temperature, on/off, hours and months the way the rows expect. Because the stream polls, later results will probably redraw the rows after a write, which is how chosen values should appear.

For the test in VentilationTest, I ping device "vent-0001" and open the settings menu item. I wait until tvSettingValue2 has text, then assert the initial three values: "15.5 °C", "Off" and "6 months". Next I tap each title row and choose a list position in the resulting AlertDialog: 80, 3 and 0. Then I assert "18.0 °C", "3:00 h" and "Off". This pins down both the first draw and the redraw after each write.